In GameBoard.processOutcome, the flag that decides whether the turn passes to the next player is hard to read. A local variable is always true and sits inside a redundant ternary. I want the same behaviour expressed plainly, so the rule "rolling the magic number keeps the turn" is obvious at a glance.

Today processOutcome declares a local boolean nextPlayer set to true and never reassigns it. Both branches then pass (currentStepsToMove == gameData.magicDiceNo ? false : nextPlayer) as the second argument to setNextTurn. That expression is simply the negation of the equality test, currentStepsToMove != gameData.magicDiceNo. The local only makes it look as if something else could influence the outcome. I'll drop the variable and pass the inequality directly in both the can-move and cannot-move branches.

Everything else stays as it is: the message calls (showCoinMovingMessage, showCannotMoveCoinMessage), the first argument, and the BoardStates values passed to setNextTurn. This is purely a readability cleanup with no behaviour change. A test should pin down that a roll equal to magicDiceNo passes false and any other roll passes true, whether or not the coin can move. Alongside this, I'm tidying the board-texture setup in GameScreenOL by inlining the temporary TextureRegion locals.